In DraggableListViewItem, the local that holds the resource-list divider in setCustomDivider and setCustomDividerMargin is named findViewById. That is the name of the method that produced it, so the code reads confusingly and hides what the view is. The same problem appears elsewhere as locals named inflate or inflate2. The variable should be named for the view it holds, with behaviour left exactly as it is.

Both methods in DraggableListViewItem work only when getId() equals R.id.dragablelistviewitem. Each looks up R.id.item_resource_list_divider and keeps the result in a local called findViewById, then null-checks it. setCustomDivider then either makes the view VISIBLE and applies colorRes directly as a background colour, or sets it GONE. setCustomDividerMargin sets left and right margins to rebuildMargin when the layout params are MarginLayoutParams. Because the local shadows the method's name, a line such as findViewById.setVisibility reads like a call chain and not a variable. I'm renaming it to divider in both methods, since that is what the view is.

This is a pure rename, so the id check, the null guard, the visibility and colour logic and the margin handling all stay the same. I'm deliberately not folding the two lookups into a shared helper or merging the methods. That would be a structural change beyond the readability fix, which is all that's wanted here. The other touched classes get the same treatment, with contentView, dialogView, emptyView and itemView in place of inflate-style names. No test should change outcome. Existing coverage of divider visibility and margins, if there is any, should pass unchanged, and compiling is the main check that every use was renamed.